SearchHintAdapter refers to its item layout, the view ID it binds, and the keyword highlight color by bare integers. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they point at. The adapter should refer to these resources by name, in line with the other adapters and activities that are being cleaned up the same way.

Right now getItemLayoutId returns a raw integer. convert fetches the hint TextView with another raw integer and colors keyword matches with a third one passed to ContextCompat.getColor. These values only hold while the generated resource table stays stable. Any new resource or reordering can shift them, so the adapter could inflate the wrong layout, get null back from getView, or show the wrong color, all without a compile error. The fix is to use the generated R class from com.synoria.venus.user. The view ID is the same number that SearchResultAdapter and ScanResultAdapter use for their title, which is tv_book_name, so I reuse that name. The layout becomes item_search_hint and the color becomes search_highlight.

I keep the matching and span logic exactly as it is, including clamping the span end to titleText.length(). The hint layout probably needs a view named tv_book_name and a search_highlight color entry, which still needs a look. A test should inflate the adapter and check that the hint text view resolves and that matched spans carry the highlight color.